In the vehicle search, pressing "next page" asks the server for more results using whatever is currently typed in the plate box, not the plate that was searched. If the box was edited after searching, the next page holds another plate's vehicles, mixed into the list. Further pages should always belong to the original search.

LoadMore in SearchListActivity runs on a worker thread. It calls getLoveVehicleInfos or getVehicleInfos with txtName.getText().toString(), so the query depends on the box at click time, not at search time. The company search has the same fault: LoadMore calls getSearchArea() and reads txtName again. My plan is to record the search inputs at the moment the search starts, in searchName, and for companies also searchArea, set in processData. LoadMore then pages with those stored values. I prefer this to disabling edits or clearing the list when the box changes, because it keeps the typed text untouched and makes paging follow the search already run.

The test searches "E", which gives 10 rows and a footer, 11 items in all. It then types "E2" into txtName and presses btnNext on row 10. After waiting for the footer to disappear it expects a count of 11. With the old query on "E2" the appended page would probably differ and the count would not match. An empty-plate search still stops before paging.